In the favourites list, the "快充 idle/total" text is meant to highlight the number of idle fast-charge piles. Today only the first character after the prefix gets the skin colour, so a two-digit idle count like 12 shows only its "1" highlighted. The whole idle count should be coloured.

The adapter builds a SpannableString from "快充 " plus getIdlePileCount(), "/", and getTotalPileCount(). It then applies a ForegroundColorSpan in R.color.skin1 over 3..4. The prefix is three characters, so that range covers exactly one character. It works for a single-digit idle count but cuts off "12" after the "1". The home fragment and the all-stations list adapter build idle/total text with a fixed one-character span, so they need the same fix.

I'll end the span at the index of "/" rather than at a length worked out from the idle count. "/" always sits right after the idle count, and the prefix contains no slash, so indexOf("/") is the correct end whatever the number of digits. I'll leave SPAN_INCLUSIVE_INCLUSIVE and the start offset alone. A test should check the coloured range for "快充 5/12" and for "快充 12/20". In each case it should be the whole idle count, ending just before the slash.